Across the app, view lookups are still written with an explicit cast on every findViewById call, such as (TextView), (DonutProgress) or (Button). The code is noisy and repetitive, and current build tooling flags these casts as redundant. The progress screen's initView is a clear case, and several other fragments and activities have the same pattern. I want the redundant casts gone so view binding reads cleanly and the warnings stop. Behaviour must not change: the same views get looked up, with the same null checks, listeners and styling as today.

In ProgressFragment's view setup, every lookup casts the result of rootView.findViewById to its declared type. This covers the start and expire date TextViews, the message view, the status ImageView, five DonutProgress widgets, the certificate and renew Buttons, and the CircularImageView for the user. Each line names the type twice, once in the declaration and once in the cast. The method is generic in the SDK the project now compiles against, so it infers the return type from the target variable or field. The casts add nothing, and lint reports them as redundant.

The fix is to drop the cast and keep each declaration as it is, so the inferred type matches what the cast gave before. I am not moving to view binding or a library like Butter Knife. The aim here is cleanup without changing behaviour, and a binding layer would touch layouts and lifecycle code far beyond this. The same treatment goes to CourseSessionsFragment, CoursePreviewActivity, EnterActivationFragment and InstitueFragment, and to any other file with the pattern.

Where a cast narrows to a subtype of the declared variable, it is not redundant. In CoursePreviewActivity some TextView locals are cast to TelvarixTextViewRegular, and that declared-TextView-with-subtype-cast form stays for now. Removing those casts is still fine for compilation. A ClassCastException thrown at the lookup line would instead surface later, at the first use that needs the subtype, or never. If a layout id points at a widget of the wrong class, the failure now appears at the assignment under the generic's inferred cast, so the error location is unchanged. The existing null checks still apply and still matter. One is the early return when rootView is null. Another is the userImage null check. A third is the comment in InstitueFragment saying the activity-level lookup may return null. Removing casts does not affect nullability.

Nothing else has to change. This only compiles if the compile SDK already exposes the generic signature, which it probably does since the other files change the same way, but I should confirm the build settings. No new tests are needed. The existing UI and instrumentation tests should still pass unchanged, and a lint run should show the redundant-cast warnings gone in these files.